The gallery test is meant to check that reopening the gallery from the menu reuses the image grid's already-filled adapter instead of rebuilding it. Right now the check can never fail, so a regression that reloads the grid every time would go unnoticed.

After the gallery closes and the picture shows, the test calls menu(2) and then asserts that grid.getAdapter() is the same object as the adapter of view(R.id.imageGridApp). Both are read after the menu action, and `grid` is probably that same GridView. If so, the assertion compares an adapter with itself and proves nothing about reuse.

The check needs a before-and-after comparison. I will save the adapter in a local ListAdapter right before menu(2). Afterwards I will assert that grid.getAdapter() is still that same instance. assertSame is the right tool here, because the point is object identity, not equal content. This also removes the redundant cast and lookup by id. The only other edit is importing android.widget.ListAdapter. The rest of the flow, including the cancel click and the visibility checks, stays the same.